The weather value components that make up a weather state (temperature, feels-like, sky, wind, water, humidity, pressure and the fallback visibility) have moved to a new, uniform interface for reading and writing JSON, resetting, copying, checking presence and getting the value. The weather state class still calls their old methods, so it no longer builds. Bring it in line with the new interface so that loading, saving, copying, clearing and the debug text behave as before. The serialized output should now go into a map of typed JSON elements rather than untyped objects.

The weather state class gathers several component objects and drives them through one lifecycle. It reads each one from a JSON sub-object, writes each one back under a fixed key, copies them from another state, clears them, and prints them in a debug string. Every one of these passes calls the components through the old method names: `readJson`, `writeJson`, `clear`, `hasValue`, `getValue()`, `assign` and `getManualOverride()`. The components now expose `readFrom`, `toJson`, `reset`, `isProvided`, a `value` property, `copyFrom` and a `manualOverride` property. So this class is the part that has fallen behind, and the fix is to move each call to the new name without changing what it does.

I am not adding adapters or keeping the old names as deprecated aliases on the components. This is the only caller that has to follow, and a thin shim would leave two vocabularies alive. A mechanical rename keeps the order of operations exactly as it is. In `copyFrom`, temperature and humidity used `assign` while their siblings already used `copyFrom`, so the rename makes that method consistent, and `markPending()` still runs first. In `clear`, all eight components move to `reset()`. The rest of the method stays as it is: `source` is set to null, `uvIndex` and `updateTime` are still cleared, and precipitation is still set to 0.

`uvIndex` and `updateTime` are not part of this migration. They keep `readJson`, `writeJson` and `clear`, so I leave those calls alone. That mixed state is intended for now, and I should not convert them by habit.

The signature of `writeTo` changes from `MutableMap<String, Any?>` to `MutableMap<String, JsonElement>`, because the components' `toJson` produces typed elements. That tightening has effects I still need to check. `link.toJson()` must return something assignable to `JsonElement`. `JsonUtils.putObject` must accept the new map type. The remaining `uvIndex.writeJson()` and `updateTime.writeJson()` results have to fit through `putObject` with that map as well. Callers of `writeTo` that pass an untyped map probably need to change too. I will look at each of these before calling the change done.

The debug string has one edge case I have to keep. When temperature is provided but its value is NaN, the code reports `severe("nan")` and still prints the floored value. Switching from `getValue()` to the `value` property must keep both the check and the print. The same applies to feels-like: `isProvided()` is the guard, and the floored `value` is printed. The output labels and key names stay the same, so any persisted JSON and any log scraping still match: "temperature", "feelsLike", "sky", "wind", "water", "humidity", "pressure", "visibility", "ultraVioletIndex", "updateTime". For feels-like, the read still goes into the manual override rather than the derived value.

For tests, the main thing to pin down is a round trip. I would write a fully populated state with `writeTo`, read it back, and check that every component and the UV and update-time fields are equal. A second test should run `copyFrom` on a populated source and check that temperature and humidity are copied along with the rest. A third should run `clear()` and check that no component reports `isProvided()`. Finally, a debug-string test with a NaN temperature should confirm that the severe report fires and the line is still emitted.